The generated CRUD annotation text always writes xhtml, controller and entity as true, and it writes allowInsert, allowClone, allowChange and allowDelete as true too, whatever the user chose on the screen. Unticking "exclude" or "generate entity" has no effect, so the generated code does not match what was selected. The output should reflect those choices.

In LogicaController, the code that builds the packageInfo text appends the master attributes of the generate-crud annotation as one fixed literal. Only nameSubPackage, exclusionLogic and secret come from useCaseMaster. Everything after "created = false" is hard-coded to true. The master object already exposes isXhtml(), isAction() and isEntity(). The permission checkboxes, checkBoxIncluir, checkBoxClonar, checkBoxAlterar and checkBoxExcluir, are fields on the controller. I splice those values into the string in place of the literals: controller maps to isAction(), and the four allow flags come from the checkboxes' isSelected(). Service, repository, jpaRepository, observer, packageInfo and updateBundle stay true because the screen gives no per-item choice for them here. I keep the field order and separators exactly as they are so existing expectations such as "search = ..." still match.

I still need to confirm that the "generate entity" checkbox feeds useCaseMaster's entity flag before this code runs. The GUI test should clear checkBoxExcluir and checkBoxGeraEntity. It should then assert "entity = false" next to xhtml and controller true, and "allowDelete = false" with the other allow flags true. It should also check that the generated text still compiles.